The group member update code stores each member's muted state through a live-data type from the package h.o, set via a method called j. Both names are unclear. It should use the standard AndroidX lifecycle live data with its normal, readable API. The muted state each row shows must stay exactly the same.

Right now GroupMembersUpdateRunnable builds one item per member. It reads data.getShutupIcon() and writes into the item's shutUp field. That field is typed as h.o.MutableLiveData, and the write goes through j. The value is true only when the icon is non-null and equals 1, so a null icon counts as not muted. The items are then collected, and the adapter is reset. I'm switching the import to androidx.lifecycle.MutableLiveData and calling setValue. I'm not using postValue because j probably sets the value synchronously. Still, I need to confirm that this runnable runs on the main thread, since setValue requires it.

The condition stays exactly as it is. The item class declaring shutUp has to move to the AndroidX type too, or this won't compile. Other call sites need the same move. For example, GroupInfoUpdater still calls memberCount.j. Those still need a look. A test should pin that shutUp becomes true for icon 1 and false for null or any other value.